The category picker listener in the transaction editor still holds a project-local ChoiceDialog from app.dialogs. Other pickers and dialog tasks now build Material bottom-sheet dialogs, so this listener no longer matches what it is handed. It should accept and dismiss the standard Material bottom sheet.

CategoryDialogClickListener keeps a kind, an isExpense flag, the owning TransactionEditTask, and a dialog typed as app.dialogs.ChoiceDialog. It takes that dialog through its constructor. Elsewhere, AccountDialogTask now creates a BottomSheetDialog directly, and the sibling listeners (AccountDialogClickListener, CategoryEditClickListener, AccountClickListener, DialogDismissRunnable) now take BottomSheetDialog. The ChoiceDialog classes seem to be spread across several packages (app.dialogs, app.widget, app.ui), which is probably why they are being retired in favour of the library class. Keeping the old type here would leave a mismatch when the new dialog is passed in.

I will change the field and constructor parameter to com.google.android.material.bottomsheet.BottomSheetDialog and drop the ChoiceDialog import. I'll leave the behaviour in onClick as it is, though it still needs a look to confirm it only relies on methods BottomSheetDialog offers, such as dismiss. I also need to update the call sites in TransactionEditTask that build this listener. A test should check that clicking dismisses the bottom sheet passed in and opens EditCategoryActivity with the expected kind and expense flag.